When the novel web view is detached from its window and attached again, it rebuilds its views, and the state set up by initViews gets lost. Separately, the novel detection that runs after a page loads can land late. It then shows the fab and sets the current novel for a page the user has already left. The views should be reused across detach and reattach, and a lookup should only take effect for the page that is still showing.

Right now onDetachedFromWindow clears viewInited, so with autoInit set, initViews runs again on the next attach and rebuilds everything. I'll stop clearing the flag so the existing views are kept and reused. I should probably check that initViews has no per-attach side effects that something depends on, since it will no longer rerun on reattach.

The novel check is a race. Inside doAsync it writes currentNovelURL and currentNovelName straight from the background thread, and then uiThread builds a NetNovel from those fields and shows the fab. If the user navigates while getContentSource or getChapterSource is still running, an older lookup can overwrite the fields or show the fab for the wrong page. I'll keep the results in locals, srcUrl and srcName, inside the async block. The shared fields, novel, and the fab are then touched only on the UI thread, and only when url still equals currentUrl. The thresholds stay as they are: the source must be longer than 3 chars and the name longer than 1. A test should fire two page loads in quick succession with a slow first lookup, and check that the fab and novel reflect only the second URL. A second test should check that a detach and reattach does not run initViews again.